The class comment on the 中控 valve controller client (switchRB) says the controller's command set is not in this code base at all. That overstates what is missing and can mislead readers. The comment should say exactly what protocol pieces exist and which are still absent.

Today the class doc on BleClient says the yixiaotong ProtocolParser/SettingProtocol command set is entirely absent. So the client only reaches the device over BleManager, reports that the 中控 exchange is unavailable, and lets stop() end a pending connect. Elsewhere the project holds the 55 00 01 framing and the fixed read (F5) and close (F2) frames. The blanket "not in this code base" claim is therefore wrong. A maintainer might conclude nothing can be built, or miss the real gap. What actually blocks a working exchange is the collect and confirm frames the phone would build, and how a reply identifies which command it answers.

I am changing only the comment. The behaviour stays as it is, because with the collect/confirm frames and the reply matching still unknown, sending F5 or F2 alone would not give a full exchange. No code or tests change. I should still check that the framing and F5/F2 frames really exist as described, so the comment stays true.